The three map fields in HMarketVolInfo.readFrom are filled through raw (Map) casts on what the input stream's map reader returns. That throws away the element types and triggers unchecked-conversion warnings. The fields should be assigned with their declared types kept, and no casts.

Right now readFrom calls input.i with the shared static cache maps for tags 7, 8 and 9, then casts each result to a raw Map before storing it in mapVol, mapPreVol and mapAmount. The raw cast is there because the reader's return type does not carry the map's type parameters. I expect the reader in the stream class to be changed in the same effort so its result type follows the type of the cache argument. Once that happens, these casts add nothing and only hide type mismatches. I want to drop them rather than add @SuppressWarnings, because suppressing would keep the raw types.

Behaviour should not change. The same cache maps, tags and required flag (false) are passed as before. The comment about the static caches being shared across instances still holds, and the other fields and the double-precision flag read are left alone. I still need to check that the stream class's signature really infers the field types. Other JceStruct subclasses that cast the same way probably need the same cleanup. A test should round-trip an instance with all three maps filled and confirm their contents survive, and also confirm that a missing optional tag leaves the field as it was.